The chat send service and the handler that drives it no longer agree. The handler refers to service fields, methods and cache calls that the service does not expose, including a timeout status value, and the media upload path hands over raw JSON where a full message entity is expected. Queued group messages are also checked against the wrong field, so valid ones can be dropped, and the service never unregisters its broadcast receiver when it is destroyed. I want private and group text and media sends, and send timeouts, to work end to end again, without a leaked receiver.

The service keeps two queues in messageCache and drains them with sendNextPrivateMessage and sendNextGroupMessage, keyed by privateTargetId and groupId. The handler dispatches on intent actions and now calls those names. For ACTION_SEND_TIMEOUT it reads service.logTag and service.messageCache, compares a message's session id with service.timeoutStatus, and then marks the message with that status through updateMessageState. The service has no timeoutStatus field, so I add one with the value "3", next to imageType and ackType. Its comment marks it as the failed-by-timeout state. The cache lookups are also renamed to findByToUuidAndState and findBySessionAndState. I still need to confirm these names exist on the cache class.

After a private upload, the service posts a PRIVATE_CHAT_MEDIA intent that carries the body JSON but not the message entity, so the handler would have to rebuild the message. I put chatMessageEntity on the intent under "chatMsgEntity" in place of "json", and I add sendPrivateMedia and sendGroupMedia. Each one takes the ClientConfig whose body already holds the uploaded media JSON and passes it to sendPrivateMessage or sendGroupMessage. I keep them separate because they document the upload-success entry point. The media branches of the handler probably read the entity back and call these methods, so the extra key must match exactly on both sides. The group upload path needs the same check.

In sendNextGroupMessage the destination is currently read from getAddress. Elsewhere the group session id lives in getAppKey; ChatMessageStore2 uses it as sessid. With the wrong field, "to" can be empty and the message is thrown away as invalid. I read getAppKey instead. The nearby comment says validity is judged by Address, so it is now wrong and I should update it. The empty check stays as it is: a null or empty key still drops the message and looks up the next one.

In onDestroy I unregister messageReceiver right after looper.quit(). It is probably registered in onCreate, and I need to check that, because unregistering a receiver that was never registered throws. Tests should cover four things. A group message with an empty app key is skipped, and one with a valid key is sent. A PRIVATE_CHAT_MEDIA intent carries the entity under "chatMsgEntity". A timeout sets the state to "3" and notifies only once. Destroying the service leaves no receiver registered.